Some question types, such as the video, image, sketch, audio, QR code and location tags, now hand over their answer together with its listener rather than the bare answer. getAnswer only accepts a plain answer, so it cannot be called with that combined value. It should return the answer for those tags and keep working for every other tag.

Today getAnswer takes a Pair<Answer?, String> and returns pair.first for every tag. The when on the tag string does nothing, since every branch and the else give the same result. The callers for the listed tags probably now build Pair(Pair(answer, listener), tag). Those calls do not fit the Answer? parameter, so the helper has to change. I widen the first component to Any? and keep one entry point instead of adding a second function. For each listed tag I treat pair.first as a Pair<*, *> and return its first element as Answer?, which still allows a null answer. For the else branch I use a safe cast, pair.first as? Answer, so an unlisted tag with a plain answer works as before and a non-Answer value gives null instead of crashing.

The listed branches use plain as casts rather than as?. If any caller still passes a bare Answer for one of those tags, it will throw. I need to check every call site for those tags so each one wraps the answer with its listener.

A test should pin down four cases. A listed tag with Pair(answer, listener) returns the answer. A listed tag with Pair(null, listener) returns null. An unlisted tag with a plain Answer returns it. An unlisted tag with some other type returns null.